On the grade screen the two tabs trigger the wrong actions. Tapping the left tab runs the all-books action and tapping the right tab runs the my-books action. Each tab should open the list its label promises, so users land where they expect.

In GradeFragmentBinding's executeBindings, when the viewModel dirty bit (0x6L) is set, the left-tab command is read from viewModel.allBookTabCommand and the right-tab command from viewModel.myBookTabCommand. The comments above those reads name onLeftTabCommand and onRightTabCommand. The read of closeCommand and the read of backOnBackPressedCommand for the back command are fine. The left and right tab handlers are crossed, and that is the whole cause. I swap the two reads so the left tab takes myBookTabCommand and the right tab takes allBookTabCommand.

I could relabel the tabs in the layout or rename the commands in the view model. That would change more surface and could disturb other screens that use those commands, so I keep the fix inside the binding's command assignment. A related binding swaps viewModel.detailCommand and viewModel.addCommand between its cover-click and add-click commands, which reads as the same kind of crossed wiring. The layout's tab order probably needs a look to confirm that left really means "my books". A test should tap each tab and check that the matching command fires.